The offline database tests currently build their own throwaway in-memory SQLite database and run the reorganization themselves before each test. Because of that, they never check the database that the app start actually opens, and nothing checks that a generated procedure can read real rows from it. I want these tests to use the database the start has already set up. I also want at least one end-to-end check that a generated procedure gets a correct result from rows stored in that database: counting the live loans of a zone for a company.

Right now the @Before method makes a fresh database with SQLiteDatabase.create(null), registers it with DBConnectionManager.setDatabase, and asserts that SiprinOfflineDatabase_Reorganization().executeReorg succeeds. So every test passes against a database the test wired up itself, and none of them shows that the startup path leaves a usable, reorganized database behind. I'll drop that setup and just take the database from DBConnectionManager.getDatabase(). Then the existing tests, such as the UNIQUE-index check, run against whatever the start opened. This relies on the start having already run under Robolectric before the tests. I still need to confirm that the application class actually does this in the test environment; otherwise getDatabase probably returns null. Rows are no longer isolated in a fresh database per test, so I should check whether leftover data can leak between tests.

The new check calls the generated prestamosvivoscantidad procedure through its execute(PropertiesObject) entry point. It passes ZonaCodigo "3" and EmpresaCodigo "E01" and reads PrestamosVivos back as a string. The data is built to probe the procedure's filters. Two clients of the same company are in zones 3 and 4. The zone-3 client has three loans with balances 500.5, 0 and 80, and the zone-4 client has one loan with balance 80. The expected answer is "2". That fixes both that a zero balance does not count as live and that a loan from another zone is left out even when its balance is positive. The insertRow helper fills every NOT NULL column the test does not name, so only the columns that matter need values.

The test should assert two things: execute returns true, and the output property is exactly "2". I need to import PropertiesObject. The class comment should now say that it covers a procedure and a database the start opened.